The creator workout detail header starts a new feedback-check subscription every time it is bound. These subscriptions pile up and are never disposed when the adapter leaves its RecyclerView. Stale callbacks can then touch detached views and leak the adapter. Only the latest check should stay alive, and nothing should outlive detachment.

Each header bind in CreatorWorkoutDetailAdapter adds a fresh hasSeenFeedbackSingle subscription to disposables. That work runs on Schedulers.io() and hands the result to FeedbackVisibilityConsumer on the main thread. Nothing removes the earlier subscriptions. Repeated binds therefore keep old consumers alive that still point at earlier bindings, and the adapter itself never clears them on detach. I'll clear disposables at the start of the header bind, so the new subscription replaces the old one rather than joining it. I'll also clear it in onDetachedFromRecyclerView and then call super.

WorkoutDetailAdapter already clears its own thumbnail disposables in onDetachedFromRecyclerView, but that method is final, so it has to become overridable. I'm assuming the subclass's disposables is probably its own field. If it turns out to be the inherited one, clearing it on bind would also cancel thumbnail loads, which I still need to check.

A test should check two things: after several binds, only one feedback subscription is still active, and after detaching, none are.